When the motion event screen opens while the camera is offline, the delayed "still offline" check goes straight into the wait-for-camera path, and only that one message is cancelled when the screen closes. The 5-second offline check should be handled as a distinct timeout that then starts the wait for the camera. Closing the screen should stop everything still pending on the handler, so nothing fires against a destroyed activity.

Right now, after registering the query listener, the activity checks camera.isConnected(). If the camera is offline, it posts MESSAGE_WAIT_ONLINE with a 5-second delay. MESSAGE_TIMEOUT already has a case in handleMessage, but it does nothing. I want the delayed post to be MESSAGE_TIMEOUT. Its handler then sends MESSAGE_WAIT_ONLINE, so the wait logic is reached through an explicit timeout step. That gives the step a name and a place to grow. I'll add a comment saying it means still offline 5 s after opening.

The cleanup in onDestroy only calls removeMessages(MESSAGE_WAIT_ONLINE). With a TIMEOUT now pending, and possibly download or query messages too, cancelling one message type is fragile. I'll use removeCallbacksAndMessages(null) so every pending message and runnable is dropped. I should check whether the WAIT_ONLINE handling re-posts itself. If it does, clearing everything also ends that loop. A test should open the screen with the camera disconnected and check that WAIT_ONLINE arrives only after TIMEOUT. It should also destroy the activity within 5 s and check that neither message is delivered.